The dancing-lines animation behaves badly in two ways. First, each line's height swings far below the intended minimum. The comment promises heights between roughly 34% and 100% of the view, but for half of each cycle the computed height goes below that, even negative. Second, the animators keep running after the view leaves the window. That wastes work and can leak the view. The lines should stay within the documented range. The animation should stop when the view is detached and pick up again when it is reattached, but only if it was running before.

Right now updateLineHeight feeds Math.sin(progress * 2π) straight into ratio = 1 - (1 - s) * 0.66. The comment assumes s lies in [0, 1], but sine covers [-1, 1]. When s = -1 the ratio comes out to 1 - 2 * 0.66 = -0.32, which gives a negative line height. I'll rescale the sine to (sin + 1) / 2 so s really spans [0, 1]. That gives a ratio from 0.34 to 1, matching the comment, and I'll update the comment to say s is the rescaled value. I'm rescaling rather than clamping, because a clamp would leave the lines flat at the minimum for half of every cycle.

On lifecycle, the three ValueAnimators in mAnimators are started through startAnimation and nothing ever cancels them. Their update listeners hold the view and keep calling invalidate after it is gone from the window. I'll override onDetachedFromWindow to cancel every animator. Before cancelling, I'll record in a boolean whether any of them isStarted. This matters for startDelay: an animator that is still waiting out its delay counts as started but not yet running, and it should also be resumed. In onAttachedToWindow, if that flag is set, I'll clear it and then call startAnimation. A view that was never animated should not start animating just because it was attached. Resetting the flag at the top of detach keeps an old value from carrying over.

Tests should pin down that line height stays within [0.34, 1] of the view height across the full 0 to 1 progress range. They should also check that detaching stops all three animators, and that reattaching restarts them only when they were active before the detach.